Across the IM code, "no conversation yet" is written as a bare -1 (or -1L). SIP chat, SMS, XMPP, remote sync, local storage migration, the group chat cache and the message data provider each spell it their own way. That makes the meaning easy to miss and leaves the checks free to drift apart. I want one named notion of "invalid conversation id" used everywhere the sentinel is written or compared, with behaviour unchanged.

In SipChatApi, both the incoming and outgoing paths build an InstantMessageData whose conversation id is conv.getId() or -1 when conv is null. They later compare getConversationId() against -1 to choose a path. When the id is -1, addMessage is called with a buddy key, which lets the store attach or create the conversation. Otherwise the message is added directly. The same literal is also used in RemoteSync, SmsApi, ImLocalStorage, XmppChatApi, the group chat cache and info, and InstantMessageDataProvider. It is a shared contract with no name, so a reader has to infer what -1 means from the comments around it.

I'll give the sentinel a single name on ImConversationData, as INVALID_CONVERSATION_ID, and replace each literal with it. In this file that means the two builder calls and the two comparisons. The value has to stay -1. Rows or cached values already holding -1 must keep matching, and the comment about the first message of a new conversation "still carrying -1" stays accurate. In XmppChatApi the references go through XmppChatInfo.INVALID_CONVERSATION_ID. I still need to check that it resolves to the same value, probably as an alias. Wherever the comparison is against a boxed Long, such as RemoteSync's getConversationId() with its null check first, I'll confirm it still compares by value. The constant should be a long so the comparisons stay numeric. A test should pin down that a message with no existing conversation, incoming or outgoing, still goes through the buddy-key addMessage overload, and that one with a known conversation takes the plain overload.